The wallet detail list still formats the change amount and running balance through CommonUtils.formatMoney, while the other money-showing screens are moving to CommonUtils.formatPrice. Amounts on this screen should use the same formatter as those screens so prices and balances look alike.

In the wallet detail adapter, a change strictly above zero is shown with a "+" prefix in blue. Everything else, zero included, is shown without an added sign in red. The balance line reads "余额：" followed by the current balance. All three amounts are built by turning the double into a string and passing it to CommonUtils.formatMoney. The reward, red-bag, recharge and goods-list screens are switching the same calls to CommonUtils.formatPrice, alongside other helper renames such as ToastUtils.show and ThreadUtil.execute. That suggests the project is settling on one set of helper names.

I will call formatPrice directly at these three sites rather than keeping a formatMoney wrapper, so the codebase has one formatter. The sign and color branches stay as they are. Because negative changes reach the formatter as strings with a leading "-", I still need to check that formatPrice keeps that sign the way formatMoney did. A test should cover a positive change, a negative change and a balance, and confirm the displayed text matches what the other screens now produce.